The forgot-password presenter, and the other presenters built the same way, are hard to read and maintain. They refer to their reactive and HTTP types through short, unclear names such as `a`, `t`, `.j`, `.r`, `.o`, `d()` and `a()`. Nobody can tell from the code what subscribes where or what is checked on a response. The presenters should read in the ordinary RxJava and Retrofit vocabulary, and the sending, loading and error behaviour of the OTP request should stay exactly as it is.

Today `ForgotPwPresenter` holds an `a` created in its constructor and passes `sendOtp`'s stream to `observable.b(...)`. It chains `.j(h.c.j.b.a.a())`, `.r(h.c.p.a.b())` and `.o(this::handleSendOtpResponse)`. The handler takes a `t<ApiResponse<String>>`, tests `d()` and reads `a()`. Going by how they are used, these are almost certainly a composite disposable, `add`, `observeOn` to the Android main thread, `subscribeOn` the io scheduler, `subscribe`, a Retrofit `Response`, `isSuccessful()` and `body()`. The names only hide that.

I want a one-to-one renaming, not a restructuring. I will keep the field name `observable`, the order of `observeOn` before `subscribeOn`, and the single-consumer `subscribe`, so that threading and callbacks stay exactly as they are. I could also rename the field or add error consumers while I'm here, but that would mix a readability change with a behavioural one. If I get the mapping wrong, the imports stop resolving and the build fails. So a clean compile is a large part of the check.

The same pattern appears in `OtpPresenter`, `CreateNewPwPresenter` and `RegisterPresenter`, so they change together. Javadoc that mentions `d()` or `a()` has to be rewritten to match. In `RegisterPresenter`, `ApiResponse` accessors like `e()`, `a()` and `b()` also become `isSuccess()`, `getData()` and `getMessage()`. A test should pin down that `hideLoading` runs on every response to `sendOtp`. It should also check that `openCreateNewPassword` fires only when the response is successful, the body is non-null and `isSuccess()` is true, and that a non-successful response or a null body reaches `onRequestFailed`.